The Conscrypt socket adapter calls platform helpers through opaque names like `d_2.b.c()` and `h_2.a.b(...)`, and it imports `Protocol` from `http` instead of `okhttp3`. Nobody reading the code can tell what it depends on, and it drifts from the rest of the okhttp3 platform code. It should refer to the real Conscrypt availability check, the ALPN name helper and the real `Protocol` type, with behavior unchanged.

Right now `ConscryptSocketAdapter` reaches three things through names that say nothing: `okhttp3.internal.platform.d_2.b.c()` for whether Conscrypt is available, `okhttp3.internal.platform.h_2.a.b(protocols)` for turning the protocol list into ALPN strings, and `http.Protocol` for the protocol type. Their roles only show up in how they are used. The first gates `isSupported()` and the factory's `matchesSocket`. The second feeds `Conscrypt.setApplicationProtocols`. I'll point them at `ConscryptPlatform.isSupported`, `Platform.alpnProtocolNames(protocols)` and `okhttp3.Protocol`. The BouncyCastle adapter is being moved the same way, to `BouncyCastlePlatform.isSupported` and the same ALPN helper, so both adapters stay aligned. I still need to check that those declarations exist with exactly these shapes: a property rather than a function, and a list return so `toTypedArray()` still applies.

I'm keeping the structure exactly as it is. `isSupportedSocket` still delegates to `Conscrypt.isConscrypt`. Session tickets and ALPN are still set only for Conscrypt sockets, and other providers are left alone. `matchesSocket` still checks availability before the socket test, so a missing Conscrypt short-circuits before `isConscrypt` is called. A test should pin that ordering down. It should also check that the application protocols set on a Conscrypt socket equal the ALPN names, and that a non-Conscrypt socket is left unmodified. Any other callers of the old helper names probably need the same update.